The startup test for the activity's method channels covers the marketplace update channel but never calls the SMS channel's "clearPendingBolOtp" method. Cancelling work there depends on WorkManager, so the test should confirm that this call answers true.

StartTest currently invokes "hasSmsPermission" and "openStoreListing" on marketplaceUpdateChannel and expects the collected answers to be false, "notImplemented", "notImplemented" and false. The smsChannel path is untested. Its "clearPendingBolOtp" handler probably cancels scheduled work keyed by an operation id, which means it needs a working WorkManager. Under the test runner a test delegate may already be installed, so I clear it with WorkManagerImpl.setDelegate(null) just before the call. That way the app initialises WorkManager on its own, the way it does in production, and no test instance is swapped in. I should still check that nothing else in the suite relies on that delegate.

Then I call the method with a map whose "operationId" is "1" and append true to the expected answers. This checks that clearing a pending OTP reaches the handler and returns success rather than notImplemented or an error. No production code needs to change.